Uploads can advertise the wrong length: when the raw data is empty or divides into whole lines of 19 encoded groups, the length estimate is one byte too large. Failed HTTP responses also stay open when they throw. Both should be fixed so requests and connections behave correctly.

`estimateEncodedLength` adds `groups / 19` line breaks, four characters per group, and always one trailing newline. If there is a remainder, it adds four more characters. The encoder probably ends a line after every 19 groups and does not add another break when the output already ends on one, or when there is no output at all. In those cases the estimate comes out one byte too high, and the declared length no longer matches what `writeTo` sends. I mean to keep the same structure and make only the trailing newline conditional. With a remainder, the result is still the old value, counted as +5. Without a remainder, I add +1 only when `groups > 0` and `groups % 19 != 0`. The 510-byte example in the comment still gives 689. Tests should check 0 bytes (0), 57 bytes (77), 510 bytes (689) and a length with a remainder against the encoder's actual output. I still need to confirm the encoder really behaves this way.

Separately, the path that throws `DataException` when `response.isSuccessful` is false leaves the response unclosed. That probably leaks the connection. Calling `response.close()` before the throw fixes it.